Two problems follow when the chat core drops and recovers. First, if the service still believes it is connected, a fresh "connected" event from the core is thrown away. The last-connection setting then goes stale, and no message drain starts after a reconnect. Second, after a core failure the restart attempts fire within a few milliseconds of each other, which gives the core no real chance to recover before the retries run out. Connection-up events should always be recorded and should start a drain, and restart retries should be spaced widely enough to be useful.

In the ConnectionChanged branch, any event returns early when isConnected() is true. The setLastConnection and kick() calls are therefore skipped, even when the core reports CONNECTED. That is the case right after the core reconnects while our own flag still says connected. I want to narrow the guard, not remove it. Keeping it for non-CONNECTED states stops core chatter from overwriting the recorded state while we are connected, and a CONNECTED event now gets through, gets recorded and calls kick(). One edge case is that a duplicate CONNECTED can now start a second drain. kick() probably tolerates that, but I still need to check.

In the failure path the restart loop makes up to three attempts and delays 1L shl attempt after each failed attempt, which is 1, 2 and 4 ms. That is effectively back-to-back. I'll scale the base to 1000L so the waits become 1, 2 and 4 seconds, keep the attempt count and the NonCancellable launch as they are, and update the comment to match. Tests should cover two things. A CONNECTED event while isConnected() is true should persist the state and trigger a drain, and a DISCONNECTED event in that situation should still be ignored. Using a virtual-time dispatcher, the tests should also assert the 1s/2s spacing between restart calls.